In the discover filter screen, clearing a filter group (leaving no selection, or choosing the "all" option with id 0) does not clear it from the saved filters. The old value stays and keeps narrowing results. Clearing a group should drop it from the filter that gets passed on.

When the action is clicked, the listener walks `fragment.selectedFilters`. For each group that has a non-empty id list with no 0 in it, it writes the ids joined by commas into `fragment.filterNames`, so [3, 7] becomes "3,7". Any other group is simply skipped. Because `filterNames` persists on the fragment, a group that was filtered earlier and is now empty or set to 0 keeps its stale string. That stale value is then serialized under "ncl_discover_filter_key". The fix is an else branch that removes the key from `filterNames`. I prefer this to rebuilding `filterNames` from scratch because other entries may live in that map that the selection loop doesn't own, so I only touch keys that `selectedFilters` covers.

Removing a key that isn't there is harmless. The comment above the condition needs to say the entry is removed, not left unchanged. A test should set a group, then clear it (both the empty case and the case containing 0) and check that the serialized map lacks that key. It should also check that a non-empty group still produces "3,7".